The order manager module looks up layouts, drawables, colours and view ids through the `AppResourceIds` indirection instead of the generated `R` class. This affects RefundSearchActivity and many sibling screens and adapters. The extra layer hides which real resource is used and makes the code harder to follow. We want every reference to point straight at the app's own `R` resources, with no change in behaviour.

RefundSearchActivity currently inflates its screen through `AppResourceIds.LayoutIds.activity_refund_search`. Its list adapter inflates rows through `AppResourceIds.LayoutIds.item_order_search`. The same pattern runs through OrderSearchActivity, DeliverySearchActivity, SearchCommodityAdapter, ExchangeRecordAdapter and CommonListItemAdapter, which also use `DrawableRes2`, `ColorRes2` and `IdRes2` entries. I'll replace these with `R.layout`, `R.drawable`, `R.id` and `R.color` from `com.jalvito.ordermanager.R`, and swap the import. For this file that means the import plus the two layout references.

I'm not adding a new helper, because the point is to drop the extra layer. One edge case is the ButterKnife `@BindView` annotations in ExchangeRecordAdapter, which will now take `R.id` values. If this module is a library, those ids are probably not compile-time constants, and SearchCommodityAdapter already imports `R2`. I need to check that the module still compiles with `R.id` inside the annotations, or use `R2` there. Nothing else in this file should change, including the refund hint text. Worth a smoke test: open each search screen and confirm that rows still inflate and bind.